The request signing, sign = md5(key1^value1key2^value2...secret) with sorted keys and lowercase hex, lives in the shared base utilities, and DemoHelper borrows it from there. That makes DemoHelper depend on the base library just to sign its own request. DemoHelper should own this signing and expose it so that other code can call it. The base utility and the master SDK's parameter signing must keep producing exactly the same signatures as today. Servers check these values, so even a one-character difference, for example in how null values or key order are handled, breaks requests.

Today DemoHelper's private getSign hands everything to HashUtils.getSign, and HashUtils does the work itself. It sorts the keys through a TreeSet, appends key + "^" + value for each one, logs the joined string, and returns the lowercase hex MD5 of that string plus the secret. DemoHelper already has its own private md5 and bytesToHex, backed by an instance hexArray, so it holds a second copy of the hashing that its signing path never uses.

I want to reverse the direction. DemoHelper gets a public static getSign that does the sorted concatenation itself and hashes through its own md5. I make md5 public static, and bytesToHex and hexArray static, so that both can be reached without an instance. The comment on hexArray changes to say it is set when the class is loaded, not when an object is constructed. HashUtils keeps its signatures, and both of its methods forward to DemoHelper. That way callers of HashUtils keep working without a second implementation that could drift. ParamterUtils should stop routing through HashUtils and build its pSrc string itself, hashing with UIDUtils.md5.

The edge cases have to behave as they did. A null value is concatenated as the text "null", because string concatenation does that. An empty map hashes only the secret. Ordering stays the natural String order given by TreeSet. HashUtils' md5 used UTF-8 bytes, so I still need to check that DemoHelper.md5 and UIDUtils.md5 encode the same way. If they do not, non-ASCII values or secrets would change their signatures. The "the sign is" log line should stay the same.

A test should pin a known vector: for {app_id=7} with secret s, the result equals md5("app_id^7s") in lowercase hex. It should also check that HashUtils.getSign and DemoHelper.getSign return the same value for maps with several unsorted keys and a null value. Finally, a byte whose top bit is set should come out as two correct hex characters, for example -1 giving "ff".